The video download task, its sibling downloader, and a few helpers use throwaway names that say nothing. There is `temp` for the download folder, `u`, `a` and `baseP` for the URL, auth scope and credentials provider, `progress2` for the method that posts a progress message, and `percent1` for the computed fraction. Other helpers have the same problem, such as `isExist` for a routine that creates directories. These names slow down anyone reading or changing the download code. I want them renamed to say what they hold or do, with no change in behaviour, and with the two downloaders kept consistent.

In this download task, the run path builds a `File` from `CommonUtils.getDownVideoPath(user.getUserID())` and calls `mkdirs()` if it is neither present nor a directory. It then opens a `DefaultHttpClient` whose credentials are limited to an `AuthScope` made from the URL's host and port, falling back to the default port when `getPort()` is negative. While reading, it calls `progress2(4)` whenever `down % 10 == 0`. The handler's case 4 computes `downedLen / totalLen` as a double, or 0 when `totalLen` is not positive, and passes it to `setPercent`. The logic is fine. The names are the problem: `temp` is a folder, not a temporary file, `progress2` suggests a second variant of `progress` when it actually sends a handler message, and `percent1` has no `percent0` anywhere.

I'm going to rename rather than restructure. I'll use `folder`, `address`, `scope`, `provider`, `sendProgress` and `percent`. I considered folding `sendProgress` into the existing `progress(int, int, int)`. I'm not doing that, because that method is empty and belongs to the `IDownloadSucc` contract, so changing it would go beyond a rename. The `percent` rename can't clash with anything outside the switch because it is local to one switch statement. `folder` and the others are locals too, though I'll still check that `address` and `scope` don't shadow fields.

`sendProgress` is public, so I have to find every caller. `DownVideoFile2` has an identical `progress2` and mirrors this code almost line for line, so I'll rename its members the same way to keep the two files parallel. Other callers of `progress2` outside these classes probably don't exist, but a project-wide search has to confirm that. While I'm in here I'll also clean the same kind of names in neighbouring helpers. In `ImageUtil`, `isExist` becomes `makeDirs` because it builds each path prefix, and `strTemp` becomes `fileName`. In `RequestPicture`, `deleteData`'s `tmpctx` becomes `context` and the callback argument `c` becomes `result`. In `StringUtils.getNumberEndIndex`, `nTempIndex` becomes `digitCount`, with the intermediate string inlined.

No behaviour should move. Tests should check that a download still creates the missing video folder. They should also check that case 4 still reports 0 when `totalLen` is not positive, and the exact fraction otherwise. Credentials should still be scoped to the URL's effective port. `getNumberEndIndex` should still return -1 with no digits and the length of the first digit run otherwise.